The positional accessor on ItemListPage is called `getItem2`, an unclear name that callers across the settings and browse screens have to repeat. It should be called `getItem(int position)`, and every caller, including the quick select list, should keep working unchanged.

Today ItemListPage exposes `getItem2(position)`. It returns null for a negative position or one at or past the item count, and otherwise returns the list entry. The "2" suffix tells a reader nothing. QuickSelectList uses it in two places: to read the current status of slot `_id` at position `_id-1`, and to update each row's status with a non-empty quick select name. A plain rename to `getItem` is clearer than adding a new accessor next to the old one. Keeping both would leave two names for the same lookup.

Because the method name changes, every caller has to move in the same step or the build breaks. That includes the settings pages, the browse views that call it through `getSource()`, and this file. The null-on-out-of-range behaviour stays the same. Before renaming, I still need to check that no subclass already declares a `getItem(int)` with a different return type, such as an adapter method, which would clash. A test should pin down that out-of-range positions still return null and that quick select statuses land on the right rows.